The turntable page no longer builds against the shared app code. Its view model still creates the string table and the default reading session through older shapes. The page needs to compile and keep working with the same default session items and string lookups.

Right now TurntableViewModel builds `state` lazily by calling `StringTable()` as a constructor. Its default-session helper builds a `ReadingSession` from `toned`, `page`, `position`, `timestamp`, `items` and `pageLimit`. The shared types have probably moved on. `StringTable` now looks like a single shared instance, not a class to instantiate, and `ReadingSession` takes `highlighted` plus `items`. The other fields presumably have defaults or are gone, which I still need to check. The rest of the app is being aligned the same way, with activities moving to one `BaseActivity`.

I could add a compatibility constructor on `ReadingSession` that accepts the old names. That would keep stale call sites alive, so I'd rather point this view model at the current API. I keep the `by lazy` wrapper around `StringTable` because it is harmless and leaves the property's type unchanged. A test should check that the default session still holds the three page items with `highlighted` false, and that `state` resolves to the shared string table.